The AnyConnect client images panel, along with several group-policy and portal panels, still gets its device base-value threshold from FirewallConfig. That class is being retired in favour of the consolidated firewall data class, and these files must stop depending on it. The panels' visible behaviour, such as when the user-context note appears, must not change.

Right now the images panel builds its form. After the button bar, it adds a bold note saying that AnyConnect client images can only be managed from the admin context. The note appears only when three things are true: the current device's getBaseValue() equals FirewallConfig.baseValue, the device isPhaseTwo(), and getInstance2() is not in the admin context. The only thing tying this file to FirewallConfig is that single constant, plus the import and the explanatory comment. So I will point the import, the comparison and the comment at Firewall.baseValue and leave the condition logic exactly as it is. That keeps the equality test, the phase-two test and the admin-context negation intact.

I won't add a local copy of the threshold or a helper, because every caller reads the constant directly and a rename is the least disruptive change. I still need to confirm that Firewall.baseValue holds the same value FirewallConfig.baseValue did. The same swap is needed in the other panels: TunnelOptionSetting, SecondaryOptionSetting, DropdownSettingPanel, PortalCustomizationPanel, ClientSettingsPanel, GroupPolicyPanel, CustomizationPage, ProfileSelectionPanel and VlanSelector. Where those panels use >= instead of ==, that comparison must stay. A test should check that the note appears only for a phase-two device at exactly the base value in user context, and that no FirewallConfig reference remains.